The package-visible ModelMatcher constructors that take a trailing byte silently discard the mode and level arguments callers pass. They substitute fixed values, prefix matching with levels 3 and 0 or exact matching with levels 4 and 1. Callers such as the default presets in SensVal and the SensValTest helper cannot rely on what they write. Construction should honour every argument given.

Today ModelMatcher has two private constructors that store the model names, mode and level choices faithfully. The only package-visible entry points are the two overloads with a trailing byte dummy. These forward hard-coded values: mode 2 with levels 3 and 0 for the array form, and mode 0 with levels 4 and 1 for the single-model form. The SensVal presets happen to pass matching numbers, so they work by coincidence. SensValTest passes mode 0 with levels 0 and 0 but really gets mode 2 with levels 3 and 0, and only works because it overwrites matchMode afterwards. The dummy byte exists only to pick an overload, and its meaning is unclear.

I would rather make the real constructors package-private and delete the dummy overloads than keep the overloads and fix them to forward their arguments. Keeping them would leave two parallel signatures that differ only by a meaningless parameter. The SensVal presets and the test must drop the (byte) 0 argument. Other callers of the five-plus-byte form probably exist elsewhere and need a search. A test should check that firstLevel and secondLevel reflect the passed indices, and that out-of-range or negative indices, or null levels, still give -1.0f.